The code that opens a tapped bookmark checks connectivity and shows an offline toast using bare literals: the service name string "connectivity", the API level 23, transport numbers 1, 0 and 3, network types 1 and 0, and a toast duration of 0. A reader has to rely on nearby comments or memory to know what each number means, and a wrong digit would pass review unnoticed. I want the bookmark click handling to state these values by their Android platform names, with no change to behaviour, so the connectivity check and toast read clearly and match the rest of the app.

Today the bookmark click listener decides whether the device is online before going on. It fetches the ConnectivityManager by passing the literal string "connectivity" to getSystemService. On SDK 23 and up it reads the active network's NetworkCapabilities and treats the device as online if hasTransport is true for 1, 0 or 3. Below 23 it uses getActiveNetworkInfo and accepts getType() values of 1 or 0. When the device is offline and ads are active it shows "Você está sem internet" with a duration of 0. All of this is correct, but it is readable only through the comments, and a comment can drift away from the code it describes.

The fix is to use the platform's own names: Context.CONNECTIVITY_SERVICE, Build.VERSION_CODES.M, NetworkCapabilities.TRANSPORT_WIFI, TRANSPORT_CELLULAR and TRANSPORT_ETHERNET, ConnectivityManager.TYPE_WIFI and TYPE_MOBILE, and Toast.LENGTH_SHORT. Each has exactly the value that is written today: "connectivity", 23, 1, 0, 3, 1, 0 and 0. The compiled behaviour therefore stays the same. I am deliberately not restructuring the nested transport checks, and I am not dropping the pre-M NetworkInfo branch, even though both invite cleanup. Doing either would change what the code does, and this pass should only change how it reads. Context needs an import, because the class currently uses it only through the activity.

One edge case concerns deprecation. TYPE_WIFI, TYPE_MOBILE and getActiveNetworkInfo are deprecated, so naming them may surface lint warnings that the bare numbers hid. That is acceptable because the branch is only reached on old API levels. The existing comments that say "Duration 0 is Toast.LENGTH_SHORT" and "Type 1 is Wi-Fi and type 0 is mobile" become somewhat redundant. I can leave them for now or trim them later. Ethernet still counts as online only on the M-and-up path, and that stays unchanged.

Other classes in the app use the same literals for SDK checks, toast durations and the keep-screen-on window flag, and they are getting the same treatment. The rest of the project probably still has more such spots that need a look, so the style stays consistent. For testing, since nothing should change, I would pin down the observable behaviour. With Wi-Fi, cellular or Ethernet capabilities the bookmark opens. With null capabilities, or with no matching transport, the short offline toast appears when ads are active. On pre-23 devices, a Wi-Fi or mobile NetworkInfo counts as online and a null NetworkInfo counts as offline.